The exam list screen (the "考试管理" activity) is out of step with the rest of the app. It calls the support action bar, the LinearLayoutManager and the RecyclerView through short names like t, w, d2, D2, l and Y0. These are unclear and don't match the documented API. It also uses page-opening, request-sending and response-parsing helpers under names the other activities no longer use, so it probably doesn't build against the shared base class. The screen should keep its current behaviour while calling the real framework methods and the same base-class helpers as its sibling activities.

Right now the activity sets up its toolbar, list and paging with names I can't read. The calls t(true) and w("考试管理") on the action bar clearly mean enabling the up button and setting the title. On the layout manager, D2(VERTICAL) sets orientation and d2() reads the last visible item in the scroll listener. On the RecyclerView, l(...) attaches the scroll listener and Y0(...) detaches it in onDestroy. Beyond those, the class calls openActivity, sendRequest and response.toObject. The neighbouring activities (the exam manager, the find screen and the score screen) are moving to startActivityWithBundle, startTaskWithParams, startTask and response.getObject, and ScoreActivity already calls startTaskWithParams. So this file is probably the odd one out against BaseUi's real surface.

The fix is to use the documented names: setDisplayHomeAsUpEnabled, setTitle, setOrientation, findLastVisibleItemPosition, addOnScrollListener and removeOnScrollListener. The base-class calls should follow what the siblings use. I could instead keep aliases like openActivity or sendRequest in BaseUi so this file stays as it is. But that leaves two names for one operation, and every other activity here is settling on a single set. The aliases would only hide the mismatch.

Behaviour has to stay identical. The click path still puts examId into a Bundle and opens ExamDetailsActivity. The load still uses request code 1088 on "tiku/exam/getUserExams", sending pageNum+1 because the server counts pages from 1. The response still becomes a PagesExam, with the same handling when it comes back null. The scroll listener must be the same field instance in both the add and the remove call, or onDestroy won't detach it. The layout manager and adapter are still created only once, when layoutManager is null, so later pages reuse the shared exams list. Other files in the project are being renamed in the same way, and any remaining callers of the old helper names still need a look.

A test should check the following. The action bar shows "考试管理" with the up button enabled. Scrolling updates lastVisiblePosition from the layout manager. Tapping an exam opens ExamDetailsActivity with the right examId. Loading page 0 sends request 1088 with pageNum 1. After onDestroy, the scroll listener is no longer attached and the refresh listener is null.